The articles ranking screen no longer builds. Its calls into the article DAO (looking up a cached ranking row, checking favorite state, favoriting and unfavoriting) and its favorite-click tracking call use argument names that the current declarations no longer accept. I want the ranking view model brought in line with those signatures so the project compiles again, and favorite toggling and tracking work as they did before.

In ArticlesRankingViewModel, cacheData looks up the stored row with getArticleRankById(..., type = type). If no row exists, it calls getFavorite(articleId = ..., type = ...) to check whether the article was liked before. The favorite toggle calls favoriteArticle with articleId, type and favTimeFavor, or unFavoriteArticle with articleId and type, then reports through reproService.favoriteClick using contentTile. Named arguments are checked against the parameter names in the declaration. The DAO parameters now appear to be id, articleType and updateTime, and favoriteClick takes contentName, which matches what the other view models are switching to. So these call sites no longer compile.

I am only renaming the argument labels. The values, the `?: -1` fallback for a missing article_id, the `== 1` favorite check, and passing the current time only when favoriting all stay the same. I could switch to positional arguments instead, but that risks silently swapping id and type if the parameter order differs, so I am keeping named arguments. Other callers (Pickup, FavoriteNews, FavoriteArea and more) are being updated alongside this one. I still need to check that no remaining caller of these DAO methods or of favoriteClick uses the old names. A test should confirm that favoriting stores the timestamp under the right id and type, and that the tracked event carries the article title as contentName.